When I pick a note in the MIDI editor and use Edit > Snap To Grid, the note moves to the grid on screen. But the file I save afterwards is not written in time order. If the snapped note ends up earlier than notes that come before it in the track, the saved file carries a negative delta time. Other tools and Java's own MIDI reader read that file differently from how it was written. Snapping should leave the track in time order, so that the saved file holds the note at its grid tick and reads back unchanged.

The snap code in ItemTab works out the snapped position in seconds and turns it back into a tick by truncation. At 0.005 s per tick, 1.5 s gives tick 300. It then calls setTick on the MidiEvent and nothing more. The event stays in the Track at the index it had before. A Track keeps events in the tick order they had when added, and changing a tick does not reorder them. So a note moved from tick 740 to 720 still sits after a note at 730. When the model writes the track, the gap from 730 down to 720 becomes a negative delta.

The fix that fits this code is to take the event out of its track before changing the tick, then add it back. I can get the holder from sequenceView.content.getSequence().getTracks()[channelNum]. Track.add probably puts an event in tick order, so remove, setTick, add puts it where it belongs. I could instead sort the track before saving in the model. But that leaves the in-memory sequence out of order for playback and rendering until a save happens. Fixing the order at the place that moves the event keeps every reader correct. I still need to check that channelNum really indexes the track that holds this event. I also need to check that no other edit path calls setTick the same way.

For edge cases: if the snapped tick equals the old one, remove and re-add should land the event at the same relative spot. Track.remove is probably a no-op if the event is not found, and add then appends it. That is worth confirming.

The test builds a file with notes at 730 and 740 at 480 PPQ. It loads the file into a MidiEditorModel, selects the 740 note at 0.77 s, and calls moveSelectedEvents. After saveToFile, reading back should show tick 720 and pitch 64 as the first event. Java's reader sorts what it reads, so checking order alone can hide the bug. Instead, writing the reread sequence again must match the saved bytes exactly. That only holds if the saved file had no negative delta.